On the after-sale edit screen, a failed image upload leaves the "上传中....." dialog and the loading indicator on screen with no message, so the user is stuck. Retrying after a failure can also carry over state from the earlier attempt. The user should see that submission failed and be able to try again cleanly.

UPImg shows a "上传中....." dialog and then uploads the images through an Rx chain. Its error Consumer only prints the stack trace. So when an upload throws, neither the dialog nor viewModel's loading is dismissed, and the user gets no feedback. I'll make the error handler call dismissDialog and viewModel.dismissLoading, then show ToastUtils.showShort("提交失败"), and keep printStackTrace for logging. UPImg apparently builds its result in the fields flag and imgStr, probably as a counter of finished uploads and a joined URL string. If a first attempt fails partway, those fields keep stale values. A retry would then count wrong or append to old URLs. So I'll reset flag to 0 and imgStr to "" at the start of every UPImg call, not only on failure. That way each attempt starts clean whatever path ended the last one.

Where flag and imgStr are declared and read in the success path still needs a look, to confirm that these reset values are correct. If several uploads run at once, more than one may fail, and each would dismiss and show the toast again. That repetition is harmless. A test should force an upload error and check three things: the dialog and loading close, the toast appears, and a second UPImg call starts with flag at 0 and imgStr empty.